The list layout misbehaves in two situations. With a layout manager that is not a LinearLayoutManager, such as a staggered grid, scrolling the list crashes. After a failed load or a "no location" state, a later load that returns nothing shows the empty panel stacked with the old failure or no-location panel. Scrolling should work with any layout manager, and an empty result should show only the empty panel.

In the scroll listener, onScrollStateChanged casts recyclerView.getLayoutManager() straight to LinearLayoutManager. It then calls findFirstVisibleItemPosition to decide on the button. The existing comment admits it assumes a linear or grid manager. A StaggeredGridLayoutManager is not a subclass, so the cast throws a ClassCastException on the first scroll. I could compute the first visible position for staggered grids through findFirstVisibleItemPositions. Instead I return early unless the manager is an instanceof LinearLayoutManager, which leaves the button as it is for other managers. This keeps the change small and removes the crash. GridLayoutManager extends LinearLayoutManager, so it keeps working as before.

In the two load-result paths, when both list.size() and baseQuickAdapter.getItemCount() are 0, the code shows mScrollEmptyContainer and hides mRecycleview. It never touches mScrollFailureContainer or mNoLocationContainer. Whatever an earlier failure or no-location state made visible stays on screen. I will hide both of those containers in each empty branch. The non-empty branches probably have the same gap, and the other state-showing paths may too; I still need to check them. Tests should cover two things. First, scrolling with a staggered grid does not crash. Second, after a failure state, a load returning an empty list leaves only the empty container visible.